With the in-game rating panel switched off (remote flag part 2 at 0, its default), giving five stars in the rate prompt after winning a level does not end the prompt cleanly. The store page should open exactly once, the prompt should be recorded as done (rated and store visited) so it is not offered again, the achievement notice held back during the prompt should then appear, and Back on the results should leave them as it does after any other rating. Today the prompt is left half-open, which blocks that flow.

In RateItDialog's five-star branch the code logs the rating, writes "rate_it_clicked" from whatever rateItClicked currently holds, and launches the store intent, but it never sets rateItClicked or playStoreClicked to true and never stores "rate_it_playstore_clicked". On close, when an action was chosen, it hands over to the in-game overlay only if remoteVersionPart2 is 1; with the flag at 0 it does nothing at all, so alertLaunched stays true. That is the cause: the prompt is treated as still up, which probably keeps the held-back achievement notice and Back handling waiting on it, and shouldShowRateIt may keep offering it.

I set both flags to true and store both prefs before starting the intent, and I fold the close condition into one test: the overlay takes over only when an action is chosen and the flag is 1; in every other case alertLaunched is cleared. I prefer that to adding a separate flag-0 branch inside the actionChosen case, since any path that does not hand over to the overlay means the prompt is finished. The flag-1 path stays as it is, so its existing test still applies.

The new test in RateTest forces the flag to 0, wins a level to the prompt and taps five stars. It checks the market URI carries the package name, and that no second activity starts after 40 frames, so the store opens once. It checks both prefs are true, alertLaunched is false and shouldShowRateIt is false. It then checks the achievement notice is showing, lets pending notices drain with a frame bound, presses Back, and expects GameScene at screen 101 with PackMenu in mode 3.